TriggerFlowDetailPresenter no longer lines up with the condition presenter base class and the other presenters. It overrides the content view and title as Kotlin properties, and it posts events through unclear EventBus calls. It should override the base accessors the same way its sibling presenters do, with the same behaviour, so the condition screens build together again.

Right now the presenter overrides `contentView` and `title` as properties with getters. Every read of `contentView` does several things: it posts a `FlowSelectedEvent`, clears `linearLayouts`, `cardViews` and `textViews`, sets the next-button text to "save", and wires `tv_apply_save` so it posts a branch event built from `localFlowItem` and then finishes the activity. Events go through `EventBus.a().d(...)`, and those names are unclear. The sibling presenters (CenterTimerPresenter, TimerPresenter, DateRulePresenter and the others) are moving to plain function overrides, `getContentView(): View` and `getTitle(): String`, and to `EventBus.getDefault().post(...)`. A property override here would probably no longer match the base declaration.

I'll turn both into function overrides and keep each body as it is, with a non-null `View` return. Renaming the EventBus calls should not change which events are posted or when. The clear-before-add logic has to stay, because repeated calls must not append duplicates to the three lists. A test should check four things. Calling `getContentView()` twice leaves each list with three entries. Each call posts one `FlowSelectedEvent`. Tapping save posts the branch event and finishes the activity. `getTitle()` should return the condition-details string.